Starring a message in the mail list is broken. Every row shares one star state, so tapping the star on one message makes every visible row look starred or unstarred together. The star also never reflects whether a message is actually important, and a tap is never saved for that message, so the change is lost. Each row should show its own message's star state and respond at once when tapped. The new state should be stored for that message, so it persists and matches what the user sees elsewhere in the app.

Right now the list composable creates a single `isStarred` flag with `rememberSaveable { mutableStateOf(false) }` at list level. Every row reads that one flag, and every row's `onStarClicked` flips it. The flag starts at false no matter what the messages hold, so `message.isImportant` is ignored. A tap only changes local UI state and is never sent anywhere. The root cause is where the state lives: one value scoped to the whole list instead of one per item.

I'm moving the state into the `items` lambda and keying it with `remember(message, message.isImportant) { mutableStateOf(message.isImportant) }`. That way each row starts from its own message's importance. When the paging source delivers an updated message, or a different message lands in that slot, the state resets to the fresh value. I'm dropping `rememberSaveable` here. The message itself is the source of truth, so surviving recreation comes from the data, not saved UI state, and keyed per-row saveable state inside a paging list would add little.

On tap I flip the local value first so the star responds instantly. Then I persist it through `MessageCommands.starMessage` with `SwitchState.ON` or `OFF`, composed with `RxHelper.fromContext(context)` and subscribed via `MailUtils.subscribeSingleWithLog`. If that call fails, the optimistic UI stays flipped until the message data refreshes; I should check whether the refresh or an error path corrects it. The imports change to match. I still need to confirm that `context` is in scope in this composable. A test should pin down that tapping one row's star changes only that row, that a row's initial star matches `isImportant`, and that the command is invoked with the right message and switch state.